During resource sync, a resource whose request is cancelled is deleted from the local resources table but still seems to be treated as one to add afterwards, so it can come back. Cancelled resources should stay out. Separately, the sync log for the resource URL should record the base URL rather than the full built request URL.

In the sync loop, when `cancelReq` is true I run a DELETE on `resources` for `rr.getIDasInt()`, but I leave `addRR` as it was. `addRR` probably drives a later step that inserts or queues the record. If so, a cancelled resource is removed and then handled as an addition in the same pass, which undoes the cancel. The direct fix is to clear `addRR` in the same branch that does the delete. That keeps the cancel decision in one place instead of adding another check further down. I still need to look at the code after this block to confirm `addRR` is the only thing that decides whether the record is added again, and that nothing else re-adds it.

In `getRIDsFromWeb`, the log line prints the fully built `url`. I only want `baseUrl` there, so I will log that and keep using `url` for the actual `PalmHelper.readUrl` request. A test should check that after a cancelled request the resource is missing from `resources` and is not added back.